Fragments built on the shared base fragment that sit in an unselected ViewPager page fetch their data as soon as their view exists and they are resumed, even though nobody is looking at them. Lazy loading should wait until the page is actually visible. Two lifecycle problems in the same class also need fixing. The network-state listener is torn down in the wrong place. The phone-state permission request is tied to the activity, so the result probably never reaches the fragment that asked for it.

Right now `lazyLoad()` calls `initViewData()` once four flags hold: `enableLazyData()`, `isViewCreated`, `!isLazyLoadFinish` and `isCallResume`. A fragment in an offscreen ViewPager page gets resumed alongside its neighbours, so all of these are true before the user ever selects the page. The "lazy" load therefore happens eagerly. I am adding `mIsVisibleToUser` as a fifth condition, since the class already tracks it. I could instead defer loading inside each subclass, but the gate belongs in the one place that decides when to load. I need to check that the visibility-hint path calls `lazyLoad()` again when a page becomes visible. Otherwise a page that is resumed first and shown later would never load.

The teardown block that resets `mIsVisibleToUser`, `isCallUserVisibleHint` and `isCallResume` also removes the listener from `netWorkStateReceiver` and unregisters it. That ties the receiver to whatever lifecycle step that block belongs to, not to the fragment's whole life. I am moving the removal and unregistration into `onDestroy()`, keeping the existing try/catch, because `unregisterReceiver` throws when the receiver is not registered. I still need to confirm where the receiver gets registered, so that the two ends match.

`EasyPermissions.requestPermissions` currently receives `getActivity()`, so the callback with request code 1204 goes to the activity, not this fragment. Passing `BaseFragment.this` routes the result back to the fragment.

Tests that relied on eager loading need updating. The anchor screen's next-match list is on the second tab, so a test should select that page and only then expect the "预约" entry to appear.